Image upload still posts to the upload endpoint over plain http. The server side is moving that endpoint to https, so uploads should go there over https from now on. The connection must be made through the socket factory the Android platform supplies, which the stock client setup does not pick up as intended. The existing connection and read timeouts should still apply, so a slow network fails the same way it does today.

Right now `upload` builds a bare `new DefaultHttpClient()`, sets `CONNECTION_TIME_OUT` and the socket timeout on its params, and posts to a hard-coded http `TUPIAN_URL`. Changing the URL to https is the visible part. The catch is the client's default scheme registry. On Android, the framework's `SSLSocketFactory` is a plain (Layered)SocketFactory. The default registry hands it to HttpClient as if it were a SchemeSocketFactory. I would rather register it myself so HttpClient wraps it properly. So I build a `SchemeRegistry` with an "https" `Scheme` on port 443 backed by `SSLSocketFactory.getSocketFactory()`. I hand it to a `SingleClientConnManager` and construct `DefaultHttpClient` with that manager and null params. With null params the client probably creates its own defaults on `getParams()`, so the existing timeout calls should keep working unchanged. That is worth confirming.

I'm not subclassing or reusing the default registry because the point is to control exactly which factory serves https. One edge case is that this registry holds only https. If any caller still resets `TUPIAN_URL` to an http address, this client would reject it, so other places that build the upload URL probably need a look. A single-connection manager suits one post per call. A test should confirm that the request goes to the https endpoint, that the configured timeouts are still on the client params, and that the upload still returns a result for a normal image.